Coroutines in PlayerActionHandler are launched through an opaque helper, `x3.v_2.F0(playersViewModel)`, to get the view model's scope. Readers cannot tell what scope the work runs in or when it is cancelled. The avatar-loading and player-adding jobs should use the standard AndroidX view model scope directly, so the lifecycle is plain to see, matching the rest of the player setup code.

In PlayerActionHandler, two places start coroutines with `BuildersKt.launch` and pass `x3.v_2.F0(playersViewModel)` as the scope. The first starts `AddLoadedPlayerSuspend` with the `AvatarsLoadErrorHandler` as its context. The second starts `LoadAvatarsSuspend` with an empty context, and only when `needsUpdate` was false, which is then set to true. The name `F0` says nothing about the scope it returns. The comment "runs in the view model's scope" is the only hint, so I probably want `ViewModelKt.getViewModelScope`, which gives cancellation in `onCleared`. That behaviour should match how the helper is used here, but I still need to confirm it.

I'll swap just the scope argument and add the `androidx.lifecycle.ViewModelKt` import. The context, start mode, suspend lambdas and the `needsUpdate` guard stay unchanged, so error handling and the single-load guard behave as before. The same swap is needed in the other callers: PlayerFragmentFactory and ContentCommitCallback. Uses of the `v_2` helper for the app component and view lookups get their explicit equivalents too, in PlayerFragmentFactory, SetupViewModelProvider, GameFragment, GameScreenTest and PlayerAdapter. A test should check that picking a player with avatars available adds it, and that a second request while `needsUpdate` is true does not start another avatar load.